The state checks that decide when puzzle progress is saved or cleared are hard to read. In the sudoku view model and the word finder coroutine, game states and collaborators are imported under alias names such as InProgressState, CompletedState, PuzzleProgressManager, GamePreferences and RecommendationsRepository, which hide the real types (Idle, Solved, SearchHistory, GameSettings, CachedRepository). Anyone tracing save behaviour has to map each alias back to its real type first. The code should use the real type names directly, with behaviour left exactly as it is.

The sudoku view model and the word finder coroutine both branch on the game's state when a job ends. In the sudoku model, an Idle state writes PuzzleProgress only if at least one user cell holds a value. A Solved state calls repository.clearSave for CacheCategory.SUDUCKU. Any other state does nothing. The word finder does the same through a `when`: it saves found words on Idle and clears the WORDFINDER save on Solved. In both files, Idle and Solved are imported under the aliases InProgressState and CompletedState. The sudoku file also aliases SearchHistory as PuzzleProgressManager, GameSettings as GamePreferences, and CachedRepository as RecommendationsRepository. It even imports GameSettings twice, once plainly and once under the alias. These aliases suggest meanings the types may not have. "Idle" being the in-progress state is surprising, and an alias that covers it up makes the surprise harder to find, not easier.

I want to drop these aliases and write the real names in the `is` checks, the `when` branches and the constructor parameter types. Renaming the underlying types would be a bigger change that reaches other files, so I'm keeping it to the imports. The duplicate GameSettings import goes away, since the plain import is enough. I'll keep the GameSession alias for the sudoku SudokuViewModel and the WordfinderProgress alias for SavedGame. The first probably exists to avoid a clash with the class's own name, and neither was part of the confusing state logic. Parameter names such as puzzleRepository and fetchResources stay as they are, so callers are unaffected.

Nothing should change at runtime, because aliases are resolved at compile time. Before I finish, I should check that no other file in the project still uses these aliases. An existing test of the save logic should still pass unchanged. It should show that an Idle state with a filled cell or found word saves progress, that an untouched Idle board leaves earlier saved progress alone, and that Solved clears the save.